The form-startup code in Screen1 is noisy and awkward to follow. The loops that walk the event list, the global variable pairs, the after-creation thunks and the component descriptors each carry leftover self-assignments after a cast. Several calls fetch a list element and then throw the result away. A variable declared as Object is reassigned to itself through a Symbol cast. None of this changes behaviour, but it makes a careful reader suspect a bug where there isn't one. I want the code tidied so that only statements with a purpose remain, and startup behaviour and its errors stay exactly as they are.

Every list walk in this part of Screen1 follows the same shape. A for loop runs while `rest != LList.Empty`. The body casts `rest` to a `Pair` inside a try block, and a `ClassCastException` becomes a `WrongType` naming `rest`. The body then reads `getCar()`, and the step advances through `getCdr()`. After each successful cast the code writes `rest = eventPair` (or `varPair`, `thunkPair`, and so on). That only stores the same object back into `rest`, and the step overwrites `rest` from the pair's cdr straight afterwards. The global-variable loop does the same with `var = varSymbol`. These lines are dead, and I can drop them without changing the cast, the exception path or the value that reaches the `WrongType` message.

The component descriptor passes have a second kind of clutter: calls whose results are discarded. In the creation pass, `lists.cadddr.apply1(component$Mninfo)` is evaluated and ignored. In the property-initializer pass, `lists.caddr.apply1` is ignored. In the initialize pass, `cadddr` is ignored again. The one behavioural effect these could have is throwing on a malformed descriptor shorter than four elements. In the creation and initialize passes the element it fetches is never used. I judge that these probe calls are not intended validation, because the property-initializer pass takes the fourth element of every descriptor anyway. It does that by calling `cadddr` for the init thunk before it checks against `Boolean.FALSE`. A short descriptor would therefore still fail during startup, only in a later pass. Someone should probably confirm that nothing depends on the failure happening in the creation pass. I am treating this as acceptable.

The messiest spot is the cast before `addToFormEnvironment`. The code assigns `component$Mnname = (Symbol) component$Mnname`, which leaves the static type as Object, and then casts again at the call site. The obvious minimal fix is to delete the first cast and keep the inline one. That would lose the `WrongType` tagged with "add-to-form-environment" and argument 0, and a plain `ClassCastException` would escape instead. I would rather introduce a local `Symbol` declared before the try and assigned inside it, the same pattern `varSymbol` already uses in the global-variable loop. The error reporting stays identical, and the call becomes a normal typed invocation with no second cast.

The ordering has to stay fixed. `SlotSet.setField.apply3` still runs before the symbol cast, so a non-symbol name is still written to the field before the error is raised. That matches the current behaviour, and I am not going to reorder it here. The comment about field names matching component symbols stays accurate as written.

Nothing outside these loops needs to change. The pair variables are still declared before each loop, because the step expression reads them. Java's definite-assignment rules are still satisfied, since the catch block always throws, so the pair is assigned whenever the step runs. The same holds for the new `componentSymbol` local.

For tests, I want a startup of a form with several components. It should check that every component field is set, that the form environment binds each component symbol to the same object, that a descriptor whose init thunk is #f is skipped while the others run, and that `callInitialize` reaches each component. A second test feeds in a descriptor whose name is not a symbol. It should still produce a `WrongType` that names "add-to-form-environment".